The answer screen talks to the USB pen service under names the service does not offer: it asks to initialize the connection, registers a listener for pen dots and the pen's colour byte, and binds through a local binder. The service should answer to those names so the screen builds and receives pen input.

Today the service exposes connect() to open the device, a DataListener interface with onDotReceived(Dot) and onByteReceived(byte), and a UsbBinder whose getService() returns the service. The answer screen probably expects initialize(), a listener with onDataReceive and onReceivePenColor, and a LocalBinder. I don't want to rename anything, because other callers probably still use connect(), DataListener and UsbBinder. So I'm adding aliases instead. initialize() simply delegates to connect() and returns its boolean. The new listener interface extends DataListener and uses default methods to route onDotReceived to onDataReceive and onByteReceived to onReceivePenColor, so the service keeps delivering through one path. That needs Java 8 default methods, which the build has to support.

For the binder, LocalBinder takes over getService(), and UsbBinder becomes an empty subclass. That way a cast to either type works. Tests should check that initialize() returns the same result as connect(). They should also check that a dot and a byte sent through DataListener arrive at the renamed callbacks, and that a UsbBinder instance casts to LocalBinder.